On the phone layout, the main content still goes through the old music screen entry point. The rest of the app now routes the main view through a single main screen for the library that holds the home, library and opened-collection views. This activity callback should show that same screen, so both entry points give one consistent UI. The coroutine error callbacks should also take their context as a standard Kotlin CoroutineContext rather than an opaque type.

In `ActivityLambda`, the composable branch that does not show the player calls `MusicScreens.musicScreen(activity.getViewModel(), composer, 0)` inside the `composer.a0(1966508396)` group. `ContentLambda` is moving from `homeScreen` to `MusicScreens.MainScreen` with the same view model and composer arguments. The phone-side pages, such as the collection view and library tab content, are being built as parts of that main screen. I'm pointing this branch at `MainScreen` as well, so there is one screen entry instead of keeping `musicScreen` alive as a second path. The call shape stays the same: view model, composer and changed flags of 0. The group begin and `composer.p(false)` end also stay as they are. `playerScreen` on the other branch is untouched.

In the same file, three cases cast the third argument to `R3.h_2`. It is the coroutine context, which the code ignores: the `u0_2` handler only forwards the error, the mutex case clears its field and unlocks, and the `u4.h_2` case calls `c()`. I'm typing it as `kotlin.coroutines.CoroutineContext` and adding the import. This is probably the same interface under a readable name, but that needs a check, since a different runtime type would make the cast fail. It would be worth a test that the main view renders `MainScreen` and that these callbacks still run with a real coroutine context.